The Perlis eraser screen has fallen out of step with the shared helpers: it still imports AppConfig and ApiClient from the old common package and uses zoom-view and config field names that the rest of the app no longer has, so it does not build. It also misbehaves. Turning on the eraser leaves the brush at the margin value, not the chosen size. Moving the margin or opacity slider applies the previous value instead of the one just picked. The screen should build against the current helpers, and both the brush and the sliders should reflect what the user chooses.

Right now the activity imports AppConfig and ApiClient from com.dalravia.photoframes.common. The other screens, Pahang and FrameFragment, already import them from com.dalravia.photoframes.util, and the util AppConfig is the class that holds the current field set. So I'll point both imports at util. On that AppConfig there is no resultBitmap. The eraser editor's output that feeds the next screen is currentBitmap, described as an eraser editor's result and the input of the curve screen. The crop step before starting Terengganu should store its copy there.

The zoom view has moved on too. Pahang's capture code now resets translateX, translateY, scale, lastTranslateX and lastTranslateY and then calls applyTransform. This screen still writes scaleFactor, previousTranslateX and previousTranslateY, which don't match. I'll use the same names Pahang uses, so both screens reset the view identically before taking the drawing cache. The gate on zooming also changes from a zoomEnabled flag to a locked flag, and its sense is the reverse. Every place that set zoomEnabled to false becomes locked = true, and the one place that set it to true becomes locked = false. There are four sites: the zoom-panel toggle in both branches, and the size and margin panel handlers. I have to flip each one carefully, because a missed inversion would leave panning on while painting, or the reverse. What locked actually does inside the zoom view still needs a look. I'm assuming it blocks the pan and zoom gestures the way zoomEnabled = false did.

Now the real bugs. When the eraser is switched on, the handler sets brushSize and offsetY on drawingView, calls setBrushSize(AppConfig.brushSize), and then calls setBrushSize(AppConfig.brushOffset). The second call overwrites the size with the margin value, so the eraser always starts at the offset width. offsetY is already assigned directly just above, so that second call does nothing useful. It simply goes.

In onProgressChanged, the seekBarSize case already stores currentValue into AppConfig.brushSize before using it. The margin and opacity cases do it the other way round. They push AppConfig.brushOffset into drawingView.offsetY, or AppConfig.opacity into the alpha of baseImage and drawingView, and only afterwards store currentValue. The view therefore always shows the value from the previous slider event and is one step behind. After the last drag event it keeps the second-to-last value, and that stays until something else redraws it. I'll move each assignment to the top of its case so it matches the size case, rather than passing currentValue straight to the views, because the AppConfig fields are what later screens and panels read back, such as marginSeekBar.setProgress(AppConfig.brushOffset).

Beyond this file, the old common-package classes and the old zoom-view field names need checking for any other remaining callers. The curve screen probably needs to read currentBitmap rather than resultBitmap, and that still needs a look.

For tests, I'd pin down four things. Enabling the eraser leaves drawingView's brush size equal to AppConfig.brushSize. A single margin or opacity slider change lands immediately in both AppConfig and the view, with offsetY or alpha equal to the new progress. Toggling the zoom panel sets locked to true while it is open and false when it closes, and the size and margin panels set it to true. After the next-screen action, the zoom view's scale is 1, all translations are 0, and AppConfig.currentBitmap holds a copy that is not the view's cache bitmap itself.